Several activities carry dead statements. Download-completion callbacks read the "m2_lang" preference and throw the value away. The Google Analytics helpers fetch the app tracker twice and drop the first result. This clutters the code and sets off unused-value warnings. Clean it up without changing behaviour.

In ChapterContent, the Ion download callback's onCompleted begins with m2_shared_pref.getString("m2_lang", ""), and nothing uses the result. sendMsgToGoogleAnalytics calls analyticsApplication.getTracker(APP_TRACKER) once and discards it, then calls it again to assign tracker. The same pattern shows up in LanguageActivity, DownloadsActivity, Chapters, SettingsActivity, MenuActivity and CombimeterActivity1. Some of them assign the first call to an unused local Tracker t, or read the preference into a local that is never read. I will delete the dead reads and keep one getTracker assignment. I won't try to pull the analytics helper into a shared base class, because that is a larger refactor than this cleanup needs.

The risk is side effects. getTracker probably caches per TrackerName in MyApplication, so calling it once should behave the same as calling it twice, though I should confirm that. A SharedPreferences getString has no side effect. After removing locals I need to check for imports that are now unused, such as Tracker or RadioButton. A test would confirm that screen names still reach the tracker in lowercase and that download callbacks still handle errors and extraction as before.